The settings screen's login toggle still asks the old `UserSession` helper whether someone is logged in. Other screens are moving to a single shared login check. This toggle should use that same check, so that logging in and out behaves the same way everywhere in the app.

Right now `LoginToggleClick` calls `UserSession.isLoggedIn()`. When that returns true, it writes `is_login` false and clears `login_token` and `login_phone` in `KeyValueStore`, then logs out. Otherwise it opens the login screen. `LoginRequiredClick`, `ServiceActivity`, the account page and the login test all switch to the top-level `isLoggedIn()` in `app.util.common`. If this one class keeps the old helper, the settings rows and the toggle could disagree about the login state. The fix is to replace the import and the call here with the shared function.

I am not touching the clearing of the stored values. It still writes the same keys, and it has to stay in step with whatever the shared check reads. That it probably reads `is_login` and `login_token` is an inference, so I still need to check it. I also need to confirm that no other callers of `UserSession` remain before it goes away. A test should check that a tap while logged in leaves `isLoggedIn()` false afterwards, and that a tap while logged out starts `LoginActivity`.